During a battle, the arena cells, the move history, the arena being shown, and the "play again" prompt are updated from background threads: the battle loop thread and the network thread. Swing expects all UI changes on its event thread, so this can cause glitches. These updates should happen on the Swing event thread, and the battle test should catch any repaint made from another thread.

Right now JogoTest.b4Batalha just starts a match, runs batalha(), and then checks that cancelling hides both arenas. It never looks at which thread touches Swing. In InterfaceArena, atualizarInformacoesBatalha calls limpaCelulas, montaArena and atualizaHistoricoMovimentos directly from the battle thread. The same thread calls solicitarReinicioPartida, and GameController.exibirArena shows the arena panel from the network thread. I am moving those calls onto the event thread. The cell and history redraw uses invokeAndWait, so the battle thread still waits for each frame before it sleeps. The replay prompt and exibirArena use invokeLater. An InvocationTargetException is rethrown as IllegalStateException.

For the test, I want a check that catches this kind of bug in general, not one that inspects particular widgets. I install a RepaintManager subclass whose addDirtyRegion records the thread name and component class whenever it is not on the event thread. That covers every repaint made during batalha(). The recorder goes into a ConcurrentSkipListSet because several threads may write to it. I reset the manager to null in a finally block so later tests are not affected. The assertion compares the set to Set.of(), so any failure lists the offending threads and components.